Several call sites in the share helper reach the Douyin open SDK and our list adapters through short, unclear member names such as `n3.d.a`, `l3.b.a`, `.k`, `.j`, `.n`, `.w`, `.v` and `.a`. Nobody can tell what they do, and they do not match the names the libraries publish, so the code is hard to maintain and breaks when built against those libraries. The helper should call the Douyin SDK and the adapters by their documented public names. Sharing an image to Douyin, filling the share lists and handling item clicks must behave exactly as they do now.

Today the Douyin image share gets its API object from `n3.d.a(activity)` and checks `isAppInstalled()` before saving anything. It saves the bitmap through `ClipboardUtil.saveBitmapWithName`. In the success callback it builds an `l3.b.a` request. When the title is non-empty it sets `.k = true` and `.j` to a `ShareParam` that carries the `TitleObject`. It puts the `MediaContent` with the `ImageAlbumObject` into `.d`, puts the tags into `.c` only when the list is non-null and non-empty, and sends the request with `.n(...)`. Further down, the image and moment adapters are filled through `w` and `v`, and the share adapter registers its click handler with `a`. These names say nothing. From the types and how they are used, they are the SDK's `DouYinOpenApi` and `Share.Request` and the adapters' data and click-listener methods.

I'll write each call with its public name. The API comes from `DouYinOpenApiFactory.create(activity)` and is typed as `DouYinOpenApi`. The request becomes `Share.Request`, with `newShare`, `shareParam`, `mMediaContent` and `mHashTagList`, and it is sent with `share(...)`. I'll use fully qualified names for the Douyin types at these two spots. That keeps the import list untouched, and nothing else in the class seems to need them, though I should check for other imports that clash. `ShareParam`, `TitleObject`, `ImageAlbumObject` and `MediaContent` already look like SDK types and stay as they are.

For the adapters, `w` and `v` both become `addData`, and `a` becomes `setOnItemClickListener`. In the other screens `q1` maps to `setList`. That one replaces the contents, while `addData` appends, so I must not merge the two. Every spot in this file uses a newly created adapter, so appending and replacing give the same result here, but keeping the mapping exact matters for the other screens. `v` on `rpgCircleAdapter` probably resolves to a different `addData` overload from `w`, depending on whether `momentListDTO` is a single item or a collection. I need to check its type so the right overload is picked. The lambda `(adapter, view, position)` should fit the item-click listener interface without change.

The conditions have to stay exactly as they are. The install check still runs before saving, so nothing is written when Douyin is missing. The title object is attached only for a non-empty title, and tags only for a non-empty list. A failed save still shares nothing and shows nothing. Other screens need the same renaming: `a`, `w` and `q1` on their adapters, and `setPageCount` on the banner view in the AI creation screen, which becomes `setOffscreenPageLimit`. Other files have to change at the same time, or the build stays broken.

Tests should cover four things. With Douyin not installed, no image is saved. With a title and tags, the request has `newShare` set, a `shareParam` holding that title, the tags in `mHashTagList`, and the saved image's path inside the album object. With an empty title or no tags, those fields keep their defaults. For the adapters, each list shows every item it was given, and tapping a share item still calls `dispatchShareClick` with the right position.